When the user cancels cropping, or the crop activity returns anything other than success, the crop picker still leaves behind the MediaStore image entry it created for the output. Over time these empty or unused entries pile up in the user's gallery. The picker should remove that entry whenever the crop does not succeed, so that only successful crops leave an image behind.

Right now createIntent inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the request's content values and stores it in the lateinit outputUri. That URI goes to the crop activity as EXTRA_OUTPUT. In parseResult, RESULT_OK returns outputUri, or the intent's data if outputUri was never set. Every other result code just returns an empty Uri and leaves the inserted row alone. That stale row is the leak. The other crop contract already deletes its output in the non-OK branch through a stored resolver, and I want this one to match.

parseResult gets no Context, so I have to keep a ContentResolver around from createIntent. I take it from context.applicationContext rather than holding the Context itself, because an Activity context would probably be leaked. It is nullable and only read with a safe call. The delete also checks ::outputUri.isInitialized. After activity recreation, createIntent has not run on this instance, so there is nothing to delete, and reading outputUri there would throw. A test should check that cancel deletes the inserted row and still returns an empty Uri, that RESULT_OK keeps the row, and that a fresh instance handling a cancel does not crash.